The DAO classes for SudokuTemplate and the other entities carry two full copies of the same binding logic. One copy targets greenDAO's DatabaseStatement abstraction and the other targets Android's SQLiteStatement. Every column is bound twice, in two places that must be kept identical by hand. That invites drift whenever a property or column index changes. I want each DAO to keep exactly one authoritative description of how an entity's fields map to statement parameters, while still supporting both statement types. Bound values, column order and null handling must not change. The blank-line noise between field blocks should also go.

Right now SudokuTemplateDao has two overrides of bindValues. One takes a DatabaseStatement and the other takes a SQLiteStatement. Both call clearBindings and then walk the same nine columns in the same order. Id, userId and lastModified are bound as longs. The isDeleted and dirty Booleans become 1L or 0L. Title and issue are bound as strings, and sort and syncStatus as longs. Each field is bound only when it is non-null. The two bodies match word for word except for the parameter type, so any change to the entity has to be made twice.

The simplest cure is to make the SQLiteStatement overload delegate to the DatabaseStatement one. I'll wrap the raw statement in greenDAO's StandardDatabaseStatement and pass it on. That adapter should forward clearBindings, bindLong and bindString straight to the wrapped SQLiteStatement. I'll still confirm that in the library before relying on it. Delegating the other way is not possible, because a generic DatabaseStatement can't be turned into a SQLiteStatement. Pulling the logic into a private helper would only add a third method, while the DatabaseStatement overload already holds the canonical code. The wrapper costs one small allocation per bind call, which seems acceptable for removing the duplication.

Null fields are the edge case to watch. The shared body still skips binding for null values after clearBindings, so those parameters stay NULL exactly as before. Index positions 1 through 9 stay the same. While I'm in the remaining body I'll drop the blank lines between field blocks; that only changes formatting. The AbstractDao contract for both overloads stays untouched, as do their signatures and the final modifier.

The same duplication appears in DiaryMainDao, DiaryTagDao, DiaryMainTagDao and probably every other DAO in the project. Each one needs the StandardDatabaseStatement import and the same single-line delegating body, and I should check that nothing is missed. A test should insert and reload a SudokuTemplate through the SQLiteStatement path, with every field set and with each nullable field left null. Reloaded values must match, and booleans must round-trip as 1 and 0. The test should also run a second bind on the same reused statement and confirm that clearBindings still resets values left from the first bind.